Resource references in the game code are inconsistent and misleading. The app's own R class gets pulled in through several per-type aliases, while the plain name R points at the SDK's resource class. The result is that R.dimen means an SDK dimension and a bare R elsewhere means something else, depending on the file. References should read the same way everywhere, so that it is obvious which module a resource comes from.

BoardView currently imports the app's color and drawable classes under the aliases ResourceIdsC and ResourceIdsD. It also imports com.selrivio.sdk.R as plain R and uses that only for R.dimen.padding_6. The sibling files do the same thing with other aliases: AbstractGameBoard uses LayoutIds, DifficultySelectionActivity uses DrawableIds and ViewIds, and BluetoothGame uses StringIds. In BoardView and AbstractGameBoard, R means whatever the sdk import bound it to. Someone reading R.dimen.icon_40 in AbstractGameBoard could easily assume it is an app resource when it is actually the SDK's.

I'll make the unqualified R mean com.selrivio.threemenmorris.R everywhere and drop the per-type aliases. The app's references then become R.drawable.boardLine, R.color.boardLineColor, R.layout.player_one_stone and so on. The few SDK resources, padding_6, icon_40 and icon_32, get written fully qualified as com.selrivio.sdk.R.dimen. I considered the other option, keeping sdk R as plain R and importing the app R under an alias. I rejected it because app resources are the overwhelming majority, and an import alias hides which module a given reference belongs to. Every resource ID has to resolve to the same constant as before, and the compiler checks most of that. The one thing to verify is that none of padding_6, icon_40 or icon_32 also exists in the app's R, so that nothing quietly binds to a different value. A test should draw the board and inflate both player stones to confirm that the sizes and colors are unchanged.